The field-visit forms (CC House, and the matching SWPC, MGNREGS and Spandana screens) can send incomplete or wrong reports. A failed photo capture or a failed image upload still leaves the form holding the photo name, so submit goes ahead without a usable image. Changing the mandal keeps the village picked under the old mandal. The "select at least one work" check never fires. Every submit also builds a new network queue. Wanted: failed captures and uploads ask for a new photo, a mandal change resets the village, and the work check actually applies.

In CCHouse, the capture handler decodes the photo with MediaUtils.decodeSampledBitmap at 960x720 and compresses it at JPEG quality 75. If decoding returns null, the NPE goes to the outer catch, which only prints the stack trace. imageFileName keeps the name it was given before compression, so submit's photo check passes even though no usable compressed image exists. The upload task is similar. doInBackground returns "default response" when it throws. onPostExecute fails to parse that, catches the error, deletes nothing and leaves imageFileName set. A reply whose "image" value is not "success" takes the same path.

The fix for both is to clear the name and tell the user. In the capture catch I set imageFileName to "" and show "Image Capture failed, please capture image again". In onPostExecute I set a local uploaded flag to true as soon as the reply reports success, before the isInsideDir-guarded delete. After the try/catch, if uploaded is false, I clear imageFileName and show "unable to upload image, please capture image again". Checking after the try is better than clearing in the catch alone, because a well-formed non-success reply never reaches the catch. Setting the flag before the delete also matters: if a successful upload fails only while deleting local files, the photo still counts as uploaded and the user is not asked for it again. SWPC and MGNREGS have the same flow and get the same treatment, and Spandana gets the same capture fix. SWPC clears the outer field through SWPC.this.fileName.

The mandal picker stores selectedMandal and fetches that mandal's villages, but it leaves selectedVillage and the village label alone. A user can switch mandals and submit a village code from the earlier mandal. I clear selectedVillage and reset TvSelectVillage to "Select Village" before the fetch. The submit branch that shows "Please select village" should then catch a missing choice. That probably depends on it testing for an empty string, and it needs a look. SWPC and Spandana get the same reset for villageId and villageCode.

The submit check is simply wrong. Just before validation, each of sachivalayamFlag, ccDrainFlag, ccRoadsFlag, houseLevelFlag and compoundWallsFlag is set to "0" or "1" from its checkbox. The condition compares them to "", so it can never be true and "Please select atleast one work" never appears. Comparing against "0" gives the intended rule: the toast shows when no box is ticked and workSatisfactory is still empty. A form with only a satisfaction value and no ticked boxes still passes, as before. I leave that alone.

For the network queue, submit calls Volley.newRequestQueue(this) every time, which starts a new queue and its worker threads on each tap. I switch to AppUtils.prepareRequest(this), meant to return one app-wide queue created on first use, and make the same switch in Spandana. I need to confirm that helper holds the application context and not the activity, so it does not keep a finished screen alive. Submit still clears the queue's cache before adding the request. With a shared queue that now clears cache for every screen. The requests here set setShouldCache(false), so this is probably harmless, but I want to check the other callers. The comments about the default string, the decode failure and the work check must be updated to match the new behavior.

Tests should cover these cases. A capture whose decode returns null ends with an empty imageFileName and the capture-failed toast. A "default response" reply, and a JSON reply whose "image" is not "success", both clear the name and show the upload toast. A success reply keeps the name even if deleting local files throws. Changing the mandal empties the village and resets its label. Submitting with every box unticked and no satisfaction value shows the work toast. Two submits get the same queue instance.